Several Robolectric test classes each build their own copy of the saved tab configuration: they write the plist by hand into the "dynamic_tab_config" file. Some of them also repeat the same steps to open the More screen, tap a grid tile and open the screen it starts. The copies have drifted. One test writes tabs with no display name, and each class repeats the XML layout and file handling. I want these steps written once and used by all the tests, so that a change to the tab format or the More screen touches one place. No test should change what it checks.

FavoritesSearchTest builds the plist in a StringBuilder in its saveTabs. It opens with useDynamicTabs and the tier key, adds the caller's extra keys, then adds one dict per controller with kTabController and kTabDisplayName. The display name is the controller name with "ViewController" stripped. It writes the result through openFileOutput. Its tile() opens More with activityIndex 4, clicks the GridView at the controller's position in MORE, then opens the activity that was started. CatalogueTest has almost the same code. ActionsTest and MusicVideosTest write their own variants, and ActionsTest's has no display names.

I'll put both steps on Host, which already holds open and nextStarted. One helper takes the extra keys as a string plus a flat array of controller and name pairs. That fits CatalogueTest's TABS as it stands, and the others can list their pairs inline. The other helper takes a grid position. Each test still works out the position itself, because FavoritesSearchTest uses the index in MORE and CatalogueTest uses half the TABS index minus four. The helper has no access to each test's intent extra prefix, so it writes the full extra name "com.zalralor.application.activityIndex" literally. I should check that this matches the X and APP prefixes the tests used. In FavoritesSearchTest, saveTabs now collects pairs into a list. The tier key goes into the keys string, and useDynamicTabs stays at the front because the helper always writes it first.

ActionsTest now gets display names such as "Accounts" that it never had before. Its test still taps position 0, so I need to check that adding names does not change what that grid shows. The GridView and FileOutputStream imports become unused in the two main tests and come out. Nothing new needs testing. The existing tests passing unchanged does not prove the helpers write the same document and tap the same tiles.